Loan plans are keyed and labelled by the product's minimum borrow amount instead of its loan term in days. So the term chips, the default loan day, plan lookup and the reported term all carry an amount rather than a day count. Plans should be identified by their actual loan days so the term the user picks is correct.

In AppState, after plans load, `findPlan(defaultLoanDay)` runs, and on a miss `defaultLoanDay` falls back to `plans.get(0).getMinAmount()`. `findPlan` itself compares `plan.getMinAmount()` to its `loanDays` argument. `getTerm()` returns `selectedPlan.getMinAmount()`. So every term value here is really a minimum amount, and a stored day count such as a saved default would never match a plan. The cause is the model: RepaymentCalculator has no day field, and its term-like data is mixed with amount fields. I'm reshaping that class so it has a real `loanDays` field and an `amounts` list (formerly `selectedAmounts`).

I'm not adding a lookup by the old `term` field. Keying on loan days matches what the chips display and what `getTerm()` should report. The amount default still falls back to the first entry of plan 0's list when that list does not contain `defaultAmount`, and an empty list still leaves it alone. The same renames have to land in LoanFragment and ApplyConfirmActivity. A test should check that a saved default day matching a plan's `loanDays` is kept, that a non-matching day falls back to the first plan's days, and that `getTerm()` returns days.